The orientation properties sent to the ad creative's JavaScript come out malformed. The key prefix is duplicated with an extra colon, braces are unbalanced, and forceOrientation is inserted unquoted. Creatives therefore cannot read allowOrientationChange and forceOrientation. The output should be a valid object literal with forceOrientation as a string.

Right now toJsString builds "orientationProperties: : { " and then opens a second "{" before allowOrientationChange. Only one " }" closes it, so there are two colons after the key and the braces don't balance. On top of that, forceOrientation is concatenated bare. A value like "portrait" or "none" then becomes an identifier reference in the JS rather than a string. allowOrientationChange is fine bare because it is the literal true or false, and I'm keeping that. The fix is to emit a single key and colon, one opening brace matching the closing one, and single quotes around forceOrientation. I'm building the string directly rather than switching to a JSON serializer because the other properties probably follow the same hand-built pattern.

Quoting assumes forceOrientation never contains a quote. The MRAID values are plain words, so I accept that. I'll update the constructor's doc comment so it stops saying forceOrientation goes in unquoted. A test should assert the exact string for (false, "portrait") and (true, "none").